The catalog screen's loading indicator is cleared too early. It turns off as soon as the list pipeline for a locale is set up, before any items have loaded, so users briefly see an empty list with no loading state. The indicator should stay on until the list has actually loaded.

In CatalogItemsViewModel, the inner flow is built per locale, inside what looks like a flatMapLatest or mapLatest. It maps items into ListElement values with headers inserted wherever headerName changes, and then calls `.also { isPreparingCatalogList.value = false }`. Because `also` is a plain Kotlin scope function on the Flow object, it runs once, when the flow is constructed. That happens before the upstream produces anything. The existing comment says as much, so the preparing flag drops immediately and the UI shows an empty list instead of a loading state.

The fix is to use the Flow operator onEach, which runs the side effect on each emission. The flag then clears only after the locale's list has arrived. Setting false again on later emissions does no harm. I need to import onEach. A test should confirm that isPreparingCatalogList stays true until the first list emission for a locale and becomes false after it.